An export pass now runs only once per process. The first OnExport uploads the zipped database, clears it and sends the result broadcast. Every later export request is then ignored until the app restarts, because the busy state the pass sets is never released. The same happens after an unreadable row count or an exception. Each finished pass, whether it succeeds, fails or aborts, should leave the exporter free for the next one. The exporter should also use the same shared context, database handle and day-truncation helpers as the rest of the SDK, so a test can drive it end to end.

Today the runnable clears `z1_2.F` when a pass ends. It does this in three places: on the -32768 abort, after the database cleanup flag is reset, and in the catch block. Nothing else is reset. The export machinery also holds a second busy marker, `r0_2.d`. It is probably an atomic flag that whoever schedules the export sets before dispatching. Because the runnable never clears it, the first pass leaves it set, and every later OnExport probably sees an export still in progress and skips its work. That matches the symptom of one upload per process lifetime.

The fix is to clear `r0_2.d` wherever `z1_2.F` is cleared, in all three places. I don't want a single `finally` block. The early return on the deployment-key path runs before either flag is touched here. Whether that path needs the lock released is something I still have to check against where the lock is taken. Matching the existing reset points keeps the behaviour easy to compare. On the normal path the reset comes before the `db == null` early return, so a pass that cleared the database and got no handle back still releases the lock.

I'm also moving this runnable onto the shared accessors the rest of the framework now uses. `ConfigHolder.context` replaces `z1_2.f`. `ConfigHolder.getDatabase()` replaces `z1_2.d()`, both for the pre-export close on API levels above 27 and for the handle fetched after export. `FeatureFlags.truncateToDay` replaces `t1_2.r` for every period-start calculation. `ThreadUtil.clearDatabase` replaces `y1_2.c` when the export asks for a clear. The preference helpers change name too: `getLastExportTime` and `hasLastExportFailed`, along with `ExportDb.exportDb`.

One point needs care. The period start passed to the export used to come from the last aggregate time. It will now come from the last export time. I should confirm that this is the value the export query expects, and that it is not a silent shift in which rows count as already collected.

The `R$layout` helpers `b` and `f` and the `b2_2` counters the runnable relies on need to resolve through `ConfigHolder` as well. Otherwise the pass would read one context and write another. The -32768 sentinel stays the signal for an unreadable count. The broadcast extras stay unchanged: `tusdk_3` is success, `tusdk_4` is from-user and `tusdk_5` is db-cleared.

A test should fire OnExport twice in a row and assert that both passes broadcast success with the database cleared. The first pass must not block the second. It should check that the upload server receives a zip whose entry is the TNData sqlite file, that the Connection table is empty afterwards, and that the last export time is stored. A run without an accepted key should broadcast all-false extras and upload nothing. A run with the server stopped and data usage allowed should record that the last export failed. A later successful pass should clear that record and set the first-success-after-fail flag.